The SQL:2003 parser class cannot be built or used at the moment. Its way-calculation rules for the WITH clause, set operations, ORDER BY, the select list, FROM, WHERE, GROUP BY, HAVING, aliases and sort direction call optional, repeated and alternative sub-steps that do not exist. It also cannot be created from a scanner and a SQL context the way the base parser expects. Please complete the parser so that it compiles, can be constructed from a scanner and a SQL context, and computes the possible way points through a query correctly.

Right now the class only declares that it extends BaseParser, and its rule methods refer to helper steps that are never defined. withClauseWayCalc, the query-expression rule, querySpecificationWayCalc and the rest delegate their optional parts, repetitions and choices to small numbered helpers. None of those helpers exist, so the class does not compile. It also has no constructor. The base class works from a scanner and a SQL context, so I am adding a constructor that takes a BaseScanner and a BaseSQLContext and passes both straight to super. Anything that creates this parser probably needs a look to make sure it passes both.

All the helpers work on a WayPointList of live ends, and I am giving them three shapes. An optional helper copies the incoming ends as the "skip" path and marks them with way node 0. If the lookahead matches, it marks the remaining ends with way node 1 and runs the body on them, then merges the skip path back in. An iteration helper starts with a result set that already holds the zero-repeat path. It then loops while ends remain: it checks for the separator or leading token, runs the item rule and adds the survivors to the result through listAddWithWayNode. An alternative helper moves the ends aside, tries each branch on a fresh copy behind its own lookahead set, collects every branch that survives, and hands the union back. Every helper returns at once on empty ends and clears its temporary lists in a finally block.

I am keeping them as separate methods rather than inlining the logic into each rule. The rule methods already call them by name, and one uniform shape per construct makes the way-node numbering predictable. Node 0 always means skipped, or the first branch, and node 1 onward means taken. A shared generic helper would need the body passed in as a callback, which is more machinery than these straight-line methods.

A few cases need care. In most optional helpers the skip path is always allowed. In the one before a subquery expression and the one after a set operator, skipping is allowed only when the lookahead is 239 or 305, which are probably the tokens that can start the following query part. In the optional alias column list, skipping is allowed only on token 22. The set-quantifier choice has a branch that reads no token: neither ALL nor DISTINCT is given, so that branch is always taken, and I say so in a comment. The iteration loops end only when ends becomes empty. That works only if checkLAToken drops the ends that do not match, so I need to confirm that this is its contract before I rely on it.

The lookahead sets are long literal token arrays, including the start set of a select item. They have to match the first sets of the rules they guard. Identifiers and keywords usable as identifiers share a large set, and the table-source set adds 305. I will compare these against the identifier and keyword rules rather than trust them by eye.

Tests should build the parser from a scanner and a context, then check way points on small queries. These should include a SELECT with and without a set quantifier, a WITH list of more than one item, several chained set operations, ORDER BY with several items, sort direction and the null-ordering option, and a table alias with a column list. Each case should pin down both the path taken and the path skipped. A test should also confirm that an empty ends list passes through every helper unchanged.